Bookmark stores the character formatting of custom document fields using the chart module's FontAttr class. Its stubbed persistence hooks also take the shape module's DataStream. Because of this, the word-processing bookmark code depends on chart and shape code that it does not otherwise need. Bookmark should use the shared text-attribute type that the rest of the field and adjust-width code is moving to. Its content read/write hooks should take the binder file stream. Behaviour should stay the same.

Today Bookmark holds a transient fontAttr typed as emo.chart.control.FontAttr and exposes it through getFontAttr, setFontAttr(FontAttr), and setFontAttr(Document2, FontAttr). The two-argument setter still updates the pool index when it is given null. Separately, readContent and writeContent take an emo.frame.shape.DataStream, but both just return -1. The callers are moving in step. DocFieldHandler's createCustomField and createCustomField3 now pass app.commonobj.style.TextAttribute2. It also clones result.getFontAttr() and casts the clone to TextAttribute2. AWHandler and BNUtility build and compare TextAttribute2 objects. If Bookmark keeps FontAttr, none of those call sites type-check.

The plan is a straight type swap. The field, the getter and both setters move to TextAttribute2, and the stream parameters move to app.autosave.BinderFile. I keep the field name fontAttr and the method names, so callers only need their types changed. The read/write bodies stay as return -1, which means the stream type only affects the signature. I still need to check that BinderFile matches what the DoorsAttribute interface declares for these hooks. I also need to confirm that TextAttribute2 supports clone(), since DocFieldHandler relies on it. A test should set a TextAttribute2 through setFontAttr(doc, attr) and check that getFontAttr returns the same object. It should also confirm that passing null still updates the index as it did before.